The WeChat shake assistant screen has two problems. First, if Bluetooth is off and the user declines the enable prompt, the prompt comes back every time the screen resumes, which nags the user, and dismissing the system dialog itself triggers a resume. The prompt should appear once when the screen opens and afterwards only when the user taps. Second, the major value written to the device is sent as unpadded hex, so small majors give a shorter command than the device expects. It should always be four hex digits.

Today onCreate only calls refreshBluetoothState after initViews, and onResume calls onBtOnClick, which asks to enable Bluetooth whenever it is off. The comment there admits this includes right after the user declines. Closing the system enable dialog probably brings the activity back through onResume, so a refusal just starts the request again. I'll swap the two calls. onCreate calls onBtOnClick once, still after initViews, because it writes btOnLayout and btOnText. onResume then only refreshes the label with refreshBluetoothState. A later tap still asks, since the button goes through onBtOnClick. I want to check that onBtOnClick also updates the label, or at least that refreshBluetoothState runs on the following resume. I'll reword the onResume comment to match.

For the major, the awaitingMajor branch builds the command from "12" plus Integer.toHexString of the parsed decimal. 4660 gives "121234", but 255 gives "12ff" and so a short write. Switching to String.format with "%04x" keeps lowercase and pads to four digits, so 255 becomes "1200ff". Values over 65535 still produce more than four digits. A NumberFormatException on a non-numeric major is still not caught, same as before. I'll update the comment's examples.

Tests should check that 255 writes "1200ff", 4660 writes "121234", and 0 writes "120000". On the Bluetooth side, they should check that declining the prompt and resuming does not request enable again, and that a tap does.